Choosing the chat bubble side and item view type is clunky. The left/right view-type helpers are free functions that take a message type, and "is this my message" is a method call on the message. Every call site in the chat list, the audio bubble and the long-press menu manager wraps the type or message in a call. The chat adapter's type selection is hard to read, and one branch is split across three lines for no reason. Callers should read naturally off the message type and the message data. Every message must still map to exactly the same view types and side as it does today.

Today the chat adapter registers six of its item providers twice, once for the left view type and once for the right. It gets those numbers by calling getLeftMsgType(type) and getRightMsgType(type). getItemType then chooses between the same two helpers using data[position].isMyMsg(). Text, Image, Audio, RichText and Prescription go straight through that choice. RichLink first checks whether the body contains "style" and the DOCTOR_E_PRESCRIPTION style. If it does, RichLink returns that fixed type regardless of sender. Every other type falls back to the NULL pair that UnknownMsgItemProvider handles. The comment in the constructor says the registered numbers must match what getItemType returns, and left types must be odd for isLeftItem.

The need is readability and consistency, not behaviour. The helpers conceptually belong to MessageType, and "is mine" is a derived fact about MessageData rather than an action. So I want to call them as MessageType.Text.getLeftMsgType() and read data[position].isMyMsg as a property. The alternative is to leave the free functions and only tidy the formatting in the adapter. That keeps the awkward call shape at every site, including the audio provider and IMContentManagerNormal. Turning the helpers into extensions on MessageType keeps their names, so anyone searching for getLeftMsgType still finds them. The numeric mapping stays in one place.

The most important invariant is that the view-type numbers are unchanged. Registration and getItemType must both go through the same extension functions, so they stay in sync by construction. The odd/even rule for left and right probably lives in the helpers' bodies. I need to move that arithmetic over verbatim rather than rewrite it. The RichLink e-prescription short-circuit keeps its condition and its fixed type. The else branch still maps unknown types to the NULL pair. While I'm there I'll collapse its three-line call into one.

Other call sites have to follow. AudioItemProvider picks the right-hand playing animation on item.isMyMsg. IMContentManagerNormal gates the withdraw action on data.isMyMsg together with login info whose isOutsideDoctor is false. Both need the property form. The isMyMsg declaration on MessageData becomes a property, and any other callers of isMyMsg() probably need the same edit. The fromJson import in IMContentManagerNormal moves from business.ext to business.utils because the helper is being relocated alongside this cleanup.

A Kotlin detail to watch: the long-press `when` over MessageType in IMContentManagerNormal only lists Text, Audio and Image. With the enum subject, the compiler may require an exhaustive statement there, so I'm adding an empty else. That keeps today's behaviour: no menu for other types, and the handler still returns true and consumes the press. The adapter's getItemType `when` already has an else, so it is fine. Other `when` blocks over MessageType elsewhere still need a look.

A test should pin down the mapping. For each listed type, and for NULL, the left and right values should equal what they were before, and the left ones should be odd. getItemType should return the right-hand type for own messages and the left-hand type otherwise. A RichLink whose body carries the e-prescription style should return DOCTOR_E_PRESCRIPTION.type for both senders. An unlisted type should land on the NULL pair. A small check that the withdraw action still appears only for own recent messages would cover the manager side.